The icon picker has three problems. Resizing the window throws away whatever the user has typed and sets the fields back to their starting values. The icon browser list begins too close to the search and filter controls above it. Clicking in the strip under the last visible row can select an entry that was never drawn. Edits should survive a resize, the list should sit below the controls, and only visible rows should be clickable.

`m_7856_` runs again on every resize, and it fills the boxes from `initial`, the value the screen was opened with. That is why typed edits are lost. `build()` already assembles the current state from the boxes, so I reuse it: when `pathBox` is non-null, init has run before, and I set `initial = build()` before the widgets are recreated. A separate cache of each field would duplicate what `build()` already does. On the first init `pathBox` is null, so the caller's value is still used. For layout, `browserY` only leaves 24 px under `TOP_H + PAD` for the search and filter rows, which is probably too little. I raise it to 44.

In `mouseClicked`, `row` is the click offset divided by 18, and the index is checked only against `filtered.size()`. When `browserH` is not a multiple of 18, a click in the leftover strip at the bottom gives row `browserH / 18`, and with enough entries that selects one that was never drawn. I reject rows at or above `Math.max(1, browserH / lineH)`. I still need to confirm that the render code draws that same count with the same floor of one. This matches the row guards being added to the requirement-type and quest lists.

Tests should check three things. Text survives a resize. A click in the bottom strip selects nothing and falls through to the widgets. A click on row 0 selects `filtered.get(listScroll)`.